Ellipse shapes come out wrong. Their width and height follow the shape's position, and the shape is moved by its size. So ellipses render with the wrong dimensions in the wrong place, and moving or resizing one gives the opposite effect. Size should set the extents and position should set the centre.

Right now the path builder reads `this.position` to get the full width and height. It halves those values for the extents and multiplies by 0.55228 for the Bézier control offsets. Later it reads `this.size` and passes it to `path.offset` to move the centre away from the origin. The two animations are swapped. The comments around both spots already describe the intended meaning: one value gives the full width and height, the other moves the centre. The swapped variable names are what break it.

The fix is to read `size` where the extents are computed and `position` where the offset is applied. The arithmetic stays as it is. I would not swap the fields where they are assigned, because other code that reads or listens to those animations probably relies on the current names. A test should check that a size of 100 by 40 gives half extents of 50 and 20, with control offsets of about 27.6 and 11.0. It should also check that the resulting bounds are centred on the position value.